Nothing in the test suite checks that the app's screens are actually declared in the Android manifest. If someone renames or moves an activity, or drops an entry while editing the manifest, the app builds fine and then crashes the first time it tries to open that screen or start the GCM intent service. I want a test that fails whenever any screen the app opens is not declared, covering the whole chain from splash through registration, login, listing, booking, results, payment and the payment web views, plus the GCM service.

The test class that covers the non-booking screens currently exercises the sort listing and the update prompt. Nothing asks the package manager whether the activities the app navigates between are registered. Robolectric loads the merged manifest, so the test application's PackageManager can answer this, and getActivityInfo throws NameNotFoundException when a component is missing. That makes a simple lookup per component a real assertion with no extra checks needed: the test just declares that it throws Exception and lets a missing entry fail it.

I would rather enumerate the screens explicitly than launch each one. Launching pulls in network calls, intents with required extras and payment SDKs, and a failure there would have nothing to do with the manifest. The list covers Splash_Screen, the register package's Register_Activity, Verification_Activity, Login_Screen and Listing_Screen, then Service_Screen, Update_Screen, Navigation_Screen, Search_Result_Screen, Search_Result_Details_Screen and Pay_Now. It also covers Paytm, WebViewActivityCCAvenue and WebViewActivityEBS from their own packages. GcmIntentService is a service, so it needs getServiceInfo, not getActivityInfo. The ComponentName is built from the application context and the class, so package naming stays consistent with how the app itself builds intents.

This needs imports for ComponentName, PackageManager and the classes from the other packages. The class comment should now say it covers the manifest too. A known limitation is that the list has to be kept up to date by hand: a new screen that nobody adds to it goes unchecked. Still, every screen the app opens today gets pinned, and that is the regression I care about.